When a tracking fragment's page becomes active or inactive, its root view's visibility state is still pushed through the old visibility dispatch helper. That should now go through the view-activation helper, the same way the rest of the views are being moved over.

VisibilityTrackingFragment extends BaseFragment. When it enters or exits, it logs the tag along with the resuming or pausing flag. Then it takes getView() and, if the view is not null, calls VisibilityDispatcher.dispatch(v, true) on enter or dispatch(v, false) on exit. My job is to replace both calls with ViewActivation.setActive(v, true/false) and change the import from visibility.VisibilityDispatcher to activation.ViewActivation. I keep the null check and the log lines exactly as they are. Enter and exit must stay symmetric, so a missing view still means nothing is dispatched.

I need to confirm that ViewActivation.setActive walks the view tree the way dispatch did. I also need to find any other callers of VisibilityDispatcher before I consider removing it. A test should check two things. First, enter marks the root view active and exit marks it inactive. Second, neither path throws when getView() returns null.